The favorites page loads a web address written out in full, and other screens and their error handlers each carry their own copy, sometimes with different hosts. Pointing the app at a different server means editing every one of them. The addresses should live in one shared place, so each screen stays consistent and is easy to change.

FavoriteActivity builds its favorites URL from a full literal address with act=member_favorites&op=favorites_list&key= and then appends BaseApplication.getLoginKey(). FavoriteErrorHandler reloads the same page from its own literal, and the two name different hosts, so the initial load and the retry may not hit the same server. Other activities and error handlers have the same problem. I'll point both favorites call sites at a single constant, ApiUrls.favoriteListUrl, and keep appending the login key. A helper method per screen would also work, but a plain string constant keeps each call site nearly unchanged and matches how the other screens are being handled.

The constant has to end with key= so that appending the login key still gives a valid query. The isIndex field looks unread here, so I'll rename it to unused, though any remaining references still need a check. A test should confirm that the initial load and the error reload both request the exact same URL.